Bitmaps that MediaUtils saves or turns into byte arrays are always JPEG-encoded at quality 100. That produces unnecessarily large files and payloads, which cost storage, memory and upload time for little visible gain. Both encoding paths, the in-memory byte array and the file written to disk, should use one agreed compression quality instead of a hard-coded maximum, so it can be tuned in one place. While in this code, the misspelled local variable for the thumbnail target width should be corrected.

Two places in MediaUtils call bmp.compress with Bitmap.CompressFormat.JPEG and a literal 100. One writes into a ByteArrayOutputStream and returns its bytes. The other writes through a BufferedOutputStream to an output file. At full quality the JPEGs come out much larger than they need to be, and because the literal is repeated, any attempt to tune it means hunting for every call site.

I will replace both literals with a single PICTURE_COMPRESS_RATE value. I am not picking a new literal at each site, because the two paths should stay in step. I still need to check where that constant is defined and what value it holds, since it has to be a valid JPEG quality from 0 to 100. The comment above the byte-array call still says it always encodes at full quality, so that wording needs a look too. It is still JPEG, so the note that alpha is lost stays true.

Separately, in the thumbnail-loading code the local imageTarageWidth is a typo. I will rename it to imageTargetWidth in its declaration and in both the loadGifThumbnail and loadThumbnail calls. The width still comes from AppConfig.mDisplayWidth, so this is purely cosmetic.

A test should encode a known bitmap through both paths. It should check that the output is still a decodable JPEG with the same dimensions, and that its size is not larger than a quality-100 encoding of the same bitmap.